The music screen fragment refers to classes through import aliases that do not match their real names. The local music activity is imported as MusicActivity, and the play fragment as PlayxFragment, which is easy to confuse with the separate PlayxActivity. Similar aliases, some as short as h or c_2, appear in other fragments too. This makes the code hard to read, search and maintain. The classes should be referred to by their actual names, and the screen should behave exactly as it does now.

Right now WelfareFragment imports LocalMusicActivity under the alias MusicActivity and ui.fragment.PlayFragment under the alias PlayxFragment. The mPlayFragment field, the lazy creation in the show-play-fragment path, and the header title click listener all use those aliases. The code works, but a reader has to map each alias back in their head. PlayxFragment sits a few lines above an import of PlayxActivity, which suggests a relationship that does not exist. Searching for usages of PlayFragment or LocalMusicActivity by name also misses these spots.

I'll drop both aliases and use the real simple names in the field type, the constructor call and the Intent target. For LocalMusicActivity a plain import is enough. For PlayFragment I can probably drop the import entirely, if this fragment lives in the same ui.fragment package. I still need to confirm that. I also need to confirm that no other imported PlayFragment, such as one under the music package, would make the name ambiguous or silently bind to the wrong class. An alias is only justified when two classes share a simple name, and I need to check that no such clash exists in this file. The other fragments with SmartRefresh and Glide RequestOptions aliases get the same treatment, so the style is consistent.

Behaviour should not change. The fragment is still added to container_body with the same animation and the "mplay" back-stack tag, and the header click still starts the local music activity with the same transition. A build that compiles, plus a manual check of both paths, is enough.